The reorder list in the EPG loader's dialog uses an audio-effects class as its drag-and-drop callback. Its text field is styled by a separate one-off helper. The names hide what the code does. I want classes named for their real roles, with the dialog behaving exactly as before.

Today the reorder list builds an `AudioEffectManager` from the items, the `DragHandleAdapter` and `selectedPosition`, and hands it to `ItemTouchHelper`. That class also implements `ByteTransformer`, and its own doc comment admits a separate "Drag role". Anyone reading the list code would expect audio processing, not row dragging. I'll give the drag behaviour a dedicated callback type, `ReorderTouchCallback`, which takes the same three arguments. `AudioEffectManager`'s third parameter is changing from the unclear `jf2` to `MutableInt` in the same pass, so the selected-position holder I pass must probably have that type too.

The edit field's styling currently goes through the static `EditTextStyler.styleFocusableFields`. The dialog helpers are being gathered into `PlaylistDialogs`, which `DialogActionListener` now uses. So I'll call `styleFocusableFields` on a `PlaylistDialogs` built from the context and `LayoutInflater.from(context)`. That is a little heavier than a static call, but it leaves one home for dialog styling. Other callers of `EditTextStyler`, and any other uses of `AudioEffectManager` as a drag callback, still need a look.

A test should check three things. Dragging still reorders the items and keeps `selectedPosition` in step. The helper still attaches to the list. The edit text still gets the same focus styling.